The purchase goods property screen does not build cleanly. The no-category toast is called in a form that no longer resolves. The delivery-center subscriber's element type cannot be inferred now that the view model returns a read-only list. The screen should compile and behave as before.

In the category check, when `mItemSmallClsAdapter.selectPos` is -1 the code calls `showShortToast()` as an extension on the string "请选择商品分类". That form probably no longer resolves, so I switch to the `showShortToast(message)` call style. The text stays the same, and so does the early return. The other problem is in `showDeliveryCenterList`. It subscribes with `ProgressSubscriber(this)` and relies on inference. `loadDeliveryCenterList` now returns `Observable<List<GetFreashPrBillPsBranchResp>>` rather than a `MutableList`, and the `ktCallback` block uses `this` as the list (`isEmpty()`), so the subscriber needs an explicit type argument.

I could instead change the view model back to `MutableList`. But other subscribers, such as those in ManageStockPcsActivity and SelectAuthLoginBranchActivity, are being moved to explicitly typed `ProgressSubscriber<List<...>>` as well, so matching that keeps things consistent. The callback body and the empty-versus-selector behaviour stay as they are. A check should confirm that an empty list still only toasts, and a non-empty list still opens the selector.